The click runner classes are named by letter, like AdActivityAClickRunner and AdActivityBClickRunner. From the name alone nobody can tell which listener a runner belongs to. Runners should be named after the click they handle, so that reading or debugging click routing through the trace aspect stays manageable.

ShareClickListener builds a join point and packs the listener, the view and the join point into an args array. It then hands a runner to TraceDispatcher.aroundClick, and the aspect ends up running openShareAndFinish. The runner is AdActivityBClickRunner, and the "B" says nothing about the share action. Its sibling for the close button is AdActivityAClickRunner, and the splash fragment has the same problem. I want each runner named for the click it serves. Here that means AdActivityShareClickRunner, kept in app.ui.clicks.

In this listener only the import and the constructor call change. The args array and the linkClosureAndJoinPoint(69648) flag stay exactly as they are, so behaviour should not change. The runner class itself has to be renamed too, and every other reference needs a look. A test should confirm that a share click still reaches openShareAndFinish through the aspect.